In both preview screens, stopping the stream-start or device-status worker thread before it has begun running does not stop it. Once started, it loops forever and keeps polling the camera. A stop request should take effect whenever it is made, so leaving a screen reliably shuts these workers down.

Right now StartStreamThread and GetDevCamStatusThread in Main3Activity each keep a plain boolean isrun. The stop methods clear it, but run() sets it back to true on entry. If stopStreamThread or stopStatusThread is called before run() begins, which is likely when the activity is torn down quickly, the stop is overwritten and the loop never exits. The field is also not volatile, so even a stop made after run() starts may never be seen by the looping thread. I'll make isrun volatile and initialise it to true at construction, and drop the reset inside run(). That is simpler than adding a separate "stop requested" flag or a lock, and it covers both the ordering problem and the visibility problem.

Main3PActivity has the same two thread classes written the same way, so it needs the identical change. The test should build a StartStreamThread, stop it, then start it. It should assert the thread has finished after a bounded join, here 2000 ms, which would fail with the current code because the thread is still looping.